The goods category screen and several other screens call TabLayout, its tabs and its selection listener through single-letter methods such as a, b, d and g. The names are unclear, hard to review, and probably do not match the public API of the design library the project builds against. This makes tab code fragile and easy to misread. I want these screens to use the library's documented, named TabLayout API. The sort tabs, price arrow toggling, filter drawer tab and the tab behaviour on the other screens must work exactly as they do now.

Right now initSortTabs builds the sort bar with calls like mTlSort.a(mTlSort.b().a(title)). From context, b() on the layout makes a new tab, a(...) on the tab sets its text or custom view, and a(tab) on the layout adds it. The listener is a TabLayout.d with methods a, b and c, and tab.d() gives the position. createTabView takes a TabLayout.g and reads its view with tab.b(). None of these names tell a reader what happens. Some of them are overloaded: the same a(...) on a tab takes a String for the text tabs and a View for the price tab. I have to work out each meaning from how it is used.

I can map each call from its use and from the comments. In the listener, a runs on selection, because it sets mSortMode to 5 for the price tab and resets the others. c runs on reselection, because the comment says reselecting the price tab flips the direction. b is the empty unselect callback. So I rename them to addTab, newTab, setText and setCustomView, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, getTabAt and getCustomView. The parameter type changes from TabLayout.g to TabLayout.Tab in createTabView too. I considered a small wrapper that keeps the existing call shapes, but it would add indirection for no gain. Calling the named API directly is clearer, and it matches how the rest of the app should read.

The logic must not change. Selecting tab 3 sets mSortMode to 5 and redraws the price view. Any other tab sets it to 1 and redraws the view at index 3. mPageOffset resets to INITIAL_PAGE, and the switch maps positions to mSortOrder. The reload through mSrlRefresh.r() still runs only when the position is not 4. On reselect, 9 - mSortMode flips between 4 and 5, mPageOffset follows, and position 4 toggles the drawer. mSrlRefresh.r() is a different widget. Its name is just as unclear, but it is outside this tab cleanup, and I will look at it separately.

One edge case I keep in mind: the price tab is added only when createTabView returns a non-null view, and the filter tab only when mHasThreeLevel is set. The position checks against 3 and 4 assume both exist. The rename keeps those assumptions exactly as they are, so I won't change them here.

The same pattern shows up elsewhere, so this can't be done in one file. ChooseCityActivity uses removeTabAt, removeAllTabs and select through the same short names. ShopListDialog rebuilds its region tabs that way and already mixes TabLayout.Tab with the short listener. SpeedinessPrefectureActivity uses it for the classification tabs and for the AppBarLayout offset listener, plus a scroll-position call near the end. All of these need the same treatment, or the build stays split between two naming styles. The remaining files still need a search for any leftover short-name calls on TabLayout or AppBarLayout.

Tests should pin down the behaviour, not the names. Selecting tabs 0 to 3 should give mSortOrder 0, 2, 3 and 1. Selecting the price tab should start at mode 5, and reselecting should go to 4 and back to 5 with the page offset following. Selecting tab 4 should not reload, and reselecting it should toggle the drawer. A refresh should fire for the other tabs. On the other screens, going back to tab 0 in the city picker should reset the list, and the region tab offset by one should still choose the right region code.